The market search results screen no longer fits the rest of the app. Its sibling search fragments now use the manual pull-to-refresh base fragment, the database-backed market config lookup, and the shared result-code helper. This screen still relies on the older base-class hooks, config manager and response-code helper. It should behave like its siblings: pull-to-refresh on its scrolling content, the same failure handling, market and site lookups from the same source as elsewhere, ticker data carried in the same typed form, and the current quote-feedback link for logged-in users.

Today MarketSearchResultFragment extends BaseFragment4. It hooks into that class through several overrides: searchMarket for the request, getPageName for tracking, inflateContentView for the layout, and initViews to set up the three result lists and the contact/feedback click. It also overrides reloadData, getClickableIds, shouldKeepState and shouldShowLoading. It ends loading with finishRefresh. It checks failures with ResponseCodes.isFail. It resolves market pairs and sites through MarketConfigManager and keeps the per-row tickers as plain strings. The exchange-result and one-result search fragments are moving to ManualRefreshableFragment, Result and BKMarketConfigDBManager, so this one should follow the same pattern.

I switch the superclass and move each hook to the matching one in the new base. The search body becomes onRefresh, the tracking name goes in markTrackerValue, and the layout is inflated in onCreateContentView. Both the failure path and the UI-thread success runnable call stopRefreshing. I add getRefreshChildren returning R.id.scroll_view, so pull-to-refresh is attached to the scroll view that holds all three sections. I add hasChildNodes returning false, as the one-result fragment does, because this fragment has no nested child fragments. I could have kept a thin adapter layer that maps the old hook names onto the new ones. I don't, because the sibling fragments override the new base directly, and one shape across all of them is easier to maintain.

Some methods have no counterpart in the new base: reloadData, getClickableIds, shouldKeepState, shouldShowLoading and initViews. They lose their @Override and stay as plain methods, so callers that use them directly still compile. reloadData keeps calling refresh(), and I still need to confirm that ManualRefreshableFragment provides refresh(). The comment on getClickableIds, which says it must match the @OnClick ids, still applies. Nothing is guaranteed to call initViews any more, so onCreateView calls it after ButterKnife.bind and before the EventBus registration check. The lists need bound views, so the order matters. Because onCreateView can run more than once, initViews runs once per view creation. That rebuilds the adapters, which is fine since the fragment does not keep state.

Some calls move to names that other files already use. ResponseCodes.isFail becomes Result.isFail. Both lookups, getMarketPair and getSite, go through BKMarketConfigDBManager, with getMarketPair becoming getMarketPairConfig. TribeEmptyView.setHint becomes setType, with the same arguments. The feedback URL comes from getQuote_Feedback_Url. The coin and coinTranslation ticker lists hold GetMarketIndexTask.MarketIndexDao.MarketIndex.TickerBean instead of String, because getTicker probably returns that type now. I still need to check that SearchMarketCoinAdapter and the translation adapter take lists of that type.

Two edge cases stay as they are. Ids that do not resolve are still dropped together with their ticker, so configs and tickers keep the same indexes, and a section can show fewer rows than the server sent. A market id of "0" is still treated as missing. On failure the adapters keep their previous items, and the empty state reflects them.

A test should check these points. A failed search stops the refresh indicator and keeps the old rows. On a successful search, the config and ticker lists stay index-aligned when a lookup returns null. The lists are set up once the view is created. Pulling the scroll view triggers onRefresh. A logged-in user's feedback tap opens the quote feedback URL, and a logged-out user is sent to login.